The batch write task for expense lists calls its database and adapters through meaningless single-letter methods (c, q, k, u, v). Because of this, it is hard to tell which call opens, commits or closes the transaction, or which one deletes, updates or inserts. The behaviour should stay the same, but the code should read plainly. Sibling write tasks should be made readable in the same way.

Today ExpenseListWriteTask switches on variant. Each branch takes owner.database, calls c(), runs one adapter call inside try, calls q() after it, and calls k() in finally. Variant 0 calls deleteAdapter.u, 1 calls updateAdapter.u, 2 calls insertAdapter.v, and any other value calls insertOrReplaceAdapter.v. Each branch returns null. From the shape, c/q/k are begin, mark-successful and end of a transaction, u is the multi-item handle and v is the list insert. The names hide that, so reading the code means guessing. I am renaming in place to beginTransaction, setTransactionSuccessful, endTransaction, handleMultiple and insert, which describe what these calls do. I am not adding a helper that wraps the try/finally, because the four branches should keep their current structure and the sibling tasks use the same pattern.

The control flow must not move. setTransactionSuccessful stays reachable only when the adapter returns normally, and endTransaction stays in finally, so it runs even after a throw. The inline comments still say q() and k(), so they probably need updating to the new names. Sibling tasks get the same renames, and where they type the database as p_2, they switch to RoomDatabase. Those methods and the adapter ones have to exist on the real types, and that still needs a check. A test should pin down that the transaction is begun and ended for every variant, marked successful only on success, and that a thrown adapter exception propagates without the success mark.